The fields of the chat composer view binding have generic names that do not say what the views do on the screen. `avatarImage` is the add button in the empty state. `micImage` is the search button in select mode. `replyLayout` and `toolbarLayout` are the select-mode and normal-mode bars. Code that uses the binding is hard to read and easy to wire to the wrong view. Each field should be named for its role, such as the visit count, header title, filter header, empty title and selected count. The layout IDs and the binding's runtime behaviour must stay exactly as they are.

The binding class has one public final field per view, and a private constructor takes them all in a fixed order. The static bind method fetches each view with `ViewBindings.findChildViewById` and jumps to the `missingId` label as soon as one comes back null. When every lookup succeeds, it casts `rootView` to `ConstraintLayout` and calls the constructor. The trouble is only in naming. The fields carry the leftover names of a chat screen, while the views now serve a list with a normal mode, a select mode, a filter header, a "today" section and an empty state. A caller that writes `binding.avatarImage` really means the empty-state add button, and that mismatch is what I want to remove.

My plan is to rename the fields and leave the resource IDs alone. I could instead rename the IDs so they match the fields. That would pull in the layout XML, and it would change the entry name that the missing-view message ends with, such as `id/send_button`. The task is about readable Java, not about layout resources. So `R.id.counter_text` keeps its name and now fills `visitCountText`. Likewise `R.id.avatar_image` fills `emptyAddButton`, `R.id.reply_layout` fills `selectModeBar`, and so on for every renamed field. The two comments that warn about a field and ID that do not match, `composer_title_text` and `composer_subtitle_text`, need to name the new fields, `emptyTitle` and `filterTitle`. If they still named the old fields, they would be wrong.

Every rename has to happen in four places at once: the field declaration, the constructor parameter, the assignment, and the local variable in bind together with its null check and its slot in the final constructor call. The real risk is order. Many neighbouring parameters share a type: ImageViews like `optionsButton`, `selectSearchButton`, `deleteSelectedButton` and `cancelSelectButton`, TextViews like `filterTitle` and `todayTitle`, and several ConstraintLayouts. If I swap two of them, the code still compiles but silently points a field at the wrong view. So I keep every parameter and argument in exactly its current position and change only the identifier.

Several fields keep their names: `addButton`, `bodyLayout`, `composerLayout`, `avatarLayout`, `emptyLayout`, `inputLayout`, `attachImage`, `sendButton`, `listLayout`, `messageLayout`, `messageList`, `dividerView`, `messageInput`, `quoteText` and `checkImage`. I am not touching them here, so their lookups stay as they are. The behaviour of bind does not change. Lookup order still decides which missing view is reported first, and the cast of the root still comes last.

These fields are public, so any code that reads the old names will stop compiling. I still need to check the fragments or adapters that use this binding and update them in the same change. The other binding classes, such as the review item and edit form, are getting the same kind of renames. Some of them also swap an unclear lookup helper for `ViewBindings.findChildViewById`. I should keep those consistent, but they are separate edits.

A test should inflate the layout, call bind, and check that each renamed field is the view with the expected ID. For example, `emptyAddButton` should have `R.id.avatar_image`, `selectModeBar` should have `R.id.reply_layout`, and `todayTitle` should have `R.id.time_text`. That check catches any positional swap the compiler cannot. A second case should remove one view and confirm that bind still fails with the same missing-ID message, naming the unchanged resource entry.